After a deployment procedure is deleted, the handler refreshes the toolbar buttons itself, repeating refresh work that the toolbar configuration step is meant to own. That makes the delete path harder to maintain and risks the two drifting apart. The button refresh should live in one place.

Today the delete handler calls dppm.deleteSelectedProc(), then configureDPToolbarForSelectedDP() to recompute the buttons' disabled flags. It then adds procTable and each of createLikeBtn, editProcBtn, editPermBtn, deleteBtn and launchBtn as partial targets by hand. I believe configureDPToolbarForSelectedDP already registers those buttons for re-rendering along with setting their flags. If so, the handler's own list is redundant, and it would silently fall out of step if a button were added to or dropped from the toolbar. I still need to confirm that the method covers all five buttons. I'll drop the handler's button list, keep the procTable partial target since the table is not part of the toolbar, and update the comment to say the toolbar method handles both the flags and the re-rendering.

The order stays the same: the delete runs first, so the table and the flags reflect the row being gone. A test should delete a procedure and check two things: the row disappears from procTable, and all five buttons re-render with disabled states that match the new selection, including when no procedure is left selected.